Coroutine scopes across the app are typed as our own TaskScope instead of kotlinx.coroutines' CoroutineScope. That mismatch blocks a direct hand-off to standard coroutine APIs and library code, and it leaves readers guessing whether TaskScope means something different. Every place that receives, stores or casts a scope, including the lambda dispatcher, should use the standard CoroutineScope type.

In LambdaDispatcher, several selector branches receive a scope as one of the three untyped captured values and cast it to TaskScope. Branch 3 casts the second value before launching work for a VisibilityAwarePanel. Branch 16 casts the third value and passes it to SheetController. Branch 17 casts the second value. Branch 22 casts the first value and passes it to TaskLaunchers.launch. The callers supply real coroutine scopes, and many related classes are moving to kotlinx.coroutines.CoroutineScope at the same time, among them LayoutNodeState, StreamPair, MapLibreMapController, PlanningViewModelTask and several suspend lambdas. If these casts kept TaskScope, the dispatcher would fall out of step with its collaborators. For example, SheetController will probably expect a CoroutineScope, so the cast has to match.

I'll import CoroutineScope and retype only the casts. Selector numbers, argument positions and branch behaviour stay the same, and I won't add a wrapper or adapter type. The casts are unchecked until runtime, so a leftover TaskScope anywhere would surface as a ClassCastException rather than a compile error. That means I still need to check that SheetController, TaskLaunchers.launch and SheetValueSuspendDispatcher accept CoroutineScope, and that no remaining caller passes a TaskScope-only object. A test should run selectors 3, 16, 17 and 22 with a real CoroutineScope and confirm that no cast fails. It should also confirm that selector 17 still returns true whether or not the Expanded change is accepted.